The school certification dialog registers with the EventBus when it is created and never unregisters. After it is dismissed, the bus still holds it, and through it the hosting activity, so that activity leaks. A closed dialog should no longer be registered on the bus.

Right now the dialog's onCreate calls EventBus.getDefault().register(this) right before ButterKnife.inject(this). Nothing ever unregisters it. The bus keeps a strong reference to the dialog, and a Dialog holds its context, which is probably the activity. So every dismissed dialog stays reachable, and it can still receive onEventMainThread calls for job results nobody is waiting on. The registration is only needed while the dialog is on screen and waiting for the verification result.

I'll move registration into onStart and unregister in onStop, since Dialog calls these when it is shown and dismissed. That pairing is better than unregistering in a dismiss listener, which a caller could overwrite. It also handles a dialog shown more than once, because every start is matched by a stop. ButterKnife injection stays in onCreate. The existing test that clicks verify and waits until the dialog is no longer showing should also assert that EventBus.getDefault().isRegistered(dialog) is false.